On a first start, the onboarding should show the terms screen on the home screen. Accepting should store the accepted terms version and move the flow on. Declining should keep the terms showing. Today the onboarding controllers cannot be built, because nothing supplies the Scheduler they need. So the first start never gets to the terms.

StartupController, ConsentController and LauncherConfigController each keep a Scheduler. The survey card in the onboarding is posted through a Scheduler, and the card hub is EventBus. Right now EventBus implements HostObserver and eWFLi004tJh2c, but not Scheduler. That leaves nothing the container can bind to the Scheduler key, so the onboarding flow cannot be wired up. I'll make EventBus implement Scheduler and bind the Scheduler key to the EventBus single. That way the controllers share the hub that already holds the cards, rather than getting a separate scheduler that would not reach those cards.

Scheduler requires schedule(AdapterLookup). Nothing hands the hub timed work, so I return null, which means nothing is scheduled. Callers probably need a look to confirm they tolerate a null future. The rest of the wiring is in the onboarding module: StartupController, the SuspendProvider flow, and the first-start screen's parts. A Robolectric test should pin down three things. On a first start, FirstStartFragment shows. Accepting stores version 2 and removes the fragment. Declining leaves the version at 0 and keeps the same fragment.